The pointer handlers in the UI toolkit are named after the wrong touch phases. handlePointerDragged starts a gesture, handlePointerReleased follows the pointer, and handlePointerPressed ends it. This misleads anyone reading or calling them. Each handler should carry the name of the phase it actually handles.

Right now ScreenManager forwards pointerPressed to handlePointerDragged, pointerDragged to handlePointerReleased, and pointerReleased to handlePointerPressed. A comment there admits that the toolkit names the phases otherwise. The behaviour is consistent, but the names are rotated. In BaseElement, ElementGroup, ButtonElement and KeyNavElement, the boolean method that focuses and fires the action is really the release handler. The void method that records the drag start or sets pointerTarget is really the press handler, and the one that follows the pointer is really the drag handler.

I'd rather rename the three methods across every implementer than keep the names and add more comments, because the names mislead callers. It is a pure rename: bodies, coordinate handling and event codes stay as they are. I also rewrite the comments that describe the phases, and drop the ScreenManager comment about the odd naming. The scrollbar tests call these methods directly. They need to start a gesture with handlePointerPressed and move with handlePointerDragged, and they keep asserting the same values, such as 50, 100 and 0, so the rename is shown to keep behaviour unchanged. Other callers probably need a look too.